Two static helpers in FileExplorer have names that hide what they do. invokeStartOperation actually starts encryption or decryption of files, and getLastItems returns each panel's home-folder record. Rename them to describe their real purpose, so callers read clearly and nobody misuses them.

Right now invokeStartOperation only creates a FileCipherThread with the owner, the files, the encrypt flag and the source and destination editors, and starts it. "Start operation" says nothing about ciphering. getLastItems builds one TextRecord per panel. Its own comment says it is the home folder record: the FTP settings' one for a remote panel, otherwise the local one. "Last items" misleads here. I'll rename them to invokeCipher and getHomeRecords. I'm keeping the signatures and bodies as they are, because this is purely a naming fix and behaviour must not change.

Both methods are static package-level accessors, so every caller has to be updated too. In EditorActionThread, the action-6 path without an output filter calls the cipher helper. The "set current directory as home" action writes through the home-records helper. The comment at the action-6 path still talks about "the start operation", so it needs rewording as well. I still need to search the project for any other callers. A test should check that the action-6 path still starts a cipher with encrypt true, and that the home-directory action still updates the selected panel's record.